Our Toast calls pass the bare integer 1 as the duration. A reader has to know that 1 means a long toast. All of these calls should name the long duration explicitly, so the intent is clear without a lookup and without relying on a comment.

In UploadCallback, both retry toasts pass the literal 1 as the duration. One is in the network-failure path, which uses requireActivity(). The other is in the error branch after progressDialog6 is dismissed, which uses requireContext(). The same literal shows up in PostCallback, PhotoPostSubmitClickListener's 5 MB size check, and ProfileActivity's "No more posts" message. PostCallback even carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment shows the magic number is hurting readability. Behaviour stays the same because Toast.LENGTH_LONG is that same value.

I'll replace each literal with Toast.LENGTH_LONG. I won't introduce a local constant or a toast helper, because the platform constant already says what we mean. I'm leaving the context choices alone, requireActivity() versus requireContext(), since that's a separate question. Other files probably have the same pattern, so I'll search for makeText calls ending in ", 1)". No test is needed beyond confirming the build still compiles, since runtime behaviour doesn't change.